Order invoices only carry a raw invoiceStatus code, and each screen that shows one has to turn that code into a label and a colour on its own. We want one shared way to read an order invoice's status: "1" is invoiced, "3" is voided, and anything else is waiting. That keeps the wording and colours the same everywhere. The entity should also accept the separate status value the server may send.

LifeOrderInvoice is a plain Serializable bean with a string invoiceStatus and getters and setters, and nothing in it says what the codes mean. The mapping probably lives, or would otherwise have to live, in each adapter. I'm putting two static helpers on the entity. One takes a Context and the code and returns the localized text from the common module's strings: common_has_invoice for "1", common_to_void for "3", and common_wait_invoice for everything else. The other returns a colour resource id: common_color_main, common_color_font_gray, and common_color_red as the default. I'm making them static rather than instance methods because callers sometimes hold only the code. This differs from how ResumeBean now derives getSexStr from a Context, which is an instance method.

I compare with "1".equals(...) so that a null or unknown code falls back to "waiting" and never throws. I'm also adding a plain status field with its getter and setter. It is separate from invoiceStatus, and I don't change what the existing invoiceStatus accessors return. The screens that map the code today still need a look, so they can move to these helpers. A test should pin down that "1", "3", null and other values give the right string and colour ids.